Two helpers in the shared utility object swallow exceptions. md5 silently returns null, and toLDResult logs and returns null when JSON parsing fails. A malformed server response then looks the same as a missing result, and callers cannot tell what went wrong. Failures should reach the caller, and md5 on bytes should promise a non-null string.

Right now md5(bytes) wraps MessageDigest in a try/catch and yields null on any exception. toLDResult catches every Gson failure, logs it through LDLog.e, and returns null. Both hide real errors. MD5 is always available on the platform, so the nullable return only forces pointless null checks. The parse catch turns bad JSON into a quiet null that callers probably treat as "no data". I could keep the catch and rethrow a wrapped error, but simply letting the exception propagate is cleaner and already matches toBeanList, which has no catch. md5(bytes) becomes non-null String. md5(file) still returns String? because it returns null for non-files.

toLDResult keeps its nullable type, since Gson can return null for empty input. Every caller of toLDResult needs a look, because a parse failure now throws where they may have expected null. Callers of md5(bytes) may carry redundant null handling to drop. Tests should check that md5 of a known input gives the expected lowercase hex. They should also check that toLDResult throws on malformed JSON instead of returning null.